Spacing values in our Compose UI are read in several inconsistent ways. Some screens use a property on the providers object, others call a function on it, others call a "get" or "remember" variant, and at least one file imports the providers from a different package altogether. Each author has to guess which form is current, and the spread makes refactoring dimensions risky. Move the hashtag search screen to one shared, direct way of reading dimension tokens, without changing any spacing on screen. The other screens that have the same inconsistency should move the same way.

This hashtag search screen reads every spacing token through `ComposeProviders.dimens` followed by a letter token: `c`, `d`, `e`, `f` and `g`. They set the padding of the scope tabs and pills, the result row, its inner spacers, the results footer, the search header and its chip, and the empty state. Other screens reach the same kind of values differently. There are `ComposeProviders.dimens()`, `ComposeProviders.getDimens()` and `ComposeProviders.rememberDimens()`, and the shimmer view and the rename-device sheet import `ComposeProviders` from `app.providers2` rather than `app.compose.providers`. The result is four access shapes and two packages for one concept. That inconsistency is the whole problem. Nothing renders wrongly, but every new screen copies whichever form its author last saw.

I want a single entry point that call sites can name directly: `Dimens` in `app.compose.providers`, read as a plain property such as `Dimens.d`. It is the least ceremony of all the existing forms and needs no function call. Keeping `ComposeProviders` and just picking one of its accessors would still leave the other three forms compiling, so nothing would steer people toward the chosen one. A dedicated `Dimens` import makes the intent obvious at the top of each file. Here, each `ComposeProviders.dimens.x` becomes `Dimens.x` with the same token name. The letter tokens stay in this file, and the named ones such as `spaceMedium`, `iconSize` and `iconTextSpacing` stay where other files use them. The point is for every value to resolve to exactly what it did before.

The edge case that worries me most is `rememberDimens()`. The name suggests it runs inside composition and might depend on density, configuration or theme. `dimens()` and `getDimens()` might do the same. If `Dimens` is a plain object holding fixed values, any screen that relied on a composition-dependent result would quietly change. I still need to check what each accessor returns and make sure `Dimens` exposes identical values for every token these files read. Another open question is whether the `app.providers2` provider had different numbers from the `app.compose.providers` one. If it did, the shimmer view's `spacingSmall`, `spacingMedium` and `avatarSize`, and the rename-device sheet's `spaceSmall`, `spaceMedium` and `spaceLarge`, must keep their old values rather than silently picking up the other set.

In this file I am only adding the `Dimens` import. `ComposeProviders` may still be referenced elsewhere here for things other than dimensions, so I will check whether its import is still used before deciding to drop it. The other files that only used it for spacing can lose the import outright. Some of the new imports sit out of alphabetical order, which is cosmetic and something the formatter can settle.

Beyond this screen, the same substitution applies to the encryption notice banner, the group-create banner action, the contact shimmer, the verify-PIN sheet, the two-step toggle sheet and the rename-device sheet. Further screens probably have the same pattern. Once they are all moved, I should search for any remaining `ComposeProviders.dimens`, `dimens()`, `getDimens()` and `rememberDimens()` uses, and for any remaining `app.providers2.ComposeProviders` imports. If none remain, those accessors can be retired so the old forms cannot creep back in.

For verification, the most useful check is that layout output is unchanged. Screenshot or layout-bounds tests on this screen should compare before and after for the tab padding, the result row's avatar gap, the footer's "view all" button padding and the header chip. A small unit check should assert that each `Dimens` token equals the value the old provider returned for the same name. It should cover the letter tokens used here and the named ones used by the sheets and banners, so any drift in values is caught directly rather than by eye.